The photo gallery screen's code is hard to follow because its names don't say what things are. The map that caches each article's parsed photo list is called as if it held raw JSON. The pager adapter's views and items are named after "evaluation" and "summary" though they are a photo, its image view and its caption. The screen-size rounding goes through a throwaway variable. I'd like these names to describe what they hold so the next person can read the gallery code quickly. Behaviour must stay exactly the same: caching, paging, captions and screen-size handling.

The activity keeps a synchronized map, jSonValuesArray, keyed by an article key. In the background task I check whether the map has an entry for the key. If not, I fetch the response, parse it into an ArrayList of PhotoGalleryValues and store that list, even when it is empty. When the task finishes, I copy that list into photoGalleryArrayList, which the pager adapter also holds, so the list is refilled in place. The values in the map are parsed photo objects, not JSON, and calling the map an "array" hides the fact that it is a per-article cache. I plan to rename it photosByArticle and update every get and put that uses it. The null check stays as it is, because storing empty lists is what stops an empty gallery from being fetched again.

In PhotoViewAdapter the constructor takes key2 and assigns it to the field key. instantiateItem names the current item "evaluation", the image view "evaluationSummary" and the caption text view "imageSummary". These names look copied from unrelated code and make the method read as if it summarised something. I plan to use photo, imageView and captionView. For the constructor I want the parameter to be called key as well. That shadows the field, so the assignment has to become this.key = key. Without the this prefix the parameter would just be assigned to itself and the adapter's key would never be set, which would be a quiet bug. That is the one spot in the rename where I have to be careful.

The screen-size block rounds the diagonal with Math.round, stores the result in a double screenInches2, and then casts it to float for screenInches. Math.round on a double returns a long, and Java widens a long to a float implicitly, so I can assign the rounded value straight to screenInches. For whole-inch display sizes the value is the same as before, because these are small integers that a float holds exactly. I'm deliberately not changing the rounding itself, even though rounding to whole inches is coarse. Changing it would be a behaviour change, and this work is only meant to make the code clearer.

Other parts of the project get the same treatment in this effort. The banner pager adapter, the reader activity (which repeats the same screen-size calculation), and some interface parameter names are also being renamed. Before finishing I need to search for any other use of the old map name in this activity, in case something outside the parts I've looked at refers to it. I also want to confirm that nothing reaches the adapter's field by the old parameter name.

Since behaviour shouldn't change, a test should pin down existing behaviour. Opening a gallery whose response parses to an empty list should not trigger a second fetch for the same key. Opening a gallery should fill the shared list so that the pager shows each photo's large image and its caption. The adapter built with a given key should keep that key. A quick check of screenInches on a known display size would confirm the direct float assignment gives the same whole number as before.